Every search text watcher starts its own background timer thread as soon as it is constructed, even if the user never types into that field. Each watcher should only start a timer once it actually needs to debounce a search, so idle fields leave no threads running.

Right now `SearchTextWatcher` holds a final `Timer` field that is initialised when the object is created. A `Timer` starts its worker thread right away, so every watcher attached to a field costs a thread whether or not any text is ever entered. On each change the code cancels the pending task, builds a `DelayedSearchTask` and schedules it on that timer with a 300 ms delay. The fix I want is the smallest one: make the field non-final and create the `Timer` the first time a search has to be scheduled, then reuse it for later keystrokes. I could swap to a Handler-based delay, but `DelayedSearchTask` is a `TimerTask` and the cancel logic relies on that, so I'll keep `Timer`.

The lazy check has no locking. That is probably fine as long as text callbacks all arrive on the main thread, but I should confirm it. The watcher used by `HomeAdapter2` has the same eager timer and 400 ms delay, so it gets the same change. Whether these timers are ever cancelled still needs a look. A test should check that building a watcher creates no timer, that the first edit creates one and schedules the search after the delay, and that later edits reuse it and cancel the earlier task.